The config file parser still imports helpers from the old com.zenrezo.global utils and net packages. Those have been split out into the account module and the shared ssdk tools library. It needs to build against the new locations and keep reading the assets JSON config the same way.

Right now ConfigFileParse.parse pulls in three classes from com.zenrezo.global: ServerAPI, CommonUtil and LogUtil. It reads the assets JSON through CommonUtil.contentOfAssetsFile with FILE_NAME. If the result is null, it logs a parse error for avalon_sdk_properties.json and returns. The utilities are moving. LogUtil now lives in com.zenrezo.ssdk.tools, ServerAPI in com.zenrezo.account.net, and the other touched files follow the same split. The old imports will therefore stop resolving.

ServerAPI and LogUtil only need their imports repointed. For the assets read, the shared library offers PluginTool.parseAssetsJSONFile(context, FILE_NAME). I'll call that rather than keep depending on the account module's CommonUtil just for this one call. I'm assuming it also returns a JSONObject, or null on failure, so the null guard stays meaningful. I should confirm that return contract, and that the file name it resolves matches. A test should check that a valid assets file still populates the config and that a missing or malformed file takes the logged early return.